The second note page of the in-game note app shows the same fixed text on each of its four rows. It never shows the notes the player has written. Each row should show the player's own saved note, Note5 through Note8, in the same place and color as now. This matters because the note app is how players keep track of clues, and a page that cannot show what was saved is useless. The first and third note pages, the handbook name and coin lines, and the case-status lines on the Monopad screens have the same problem.

Right now, the label-drawing method of NoteApp2Screen draws four labels with Component.m_237115_, each using a fixed translation key, gui.danganronpa.note_app_2.label_varnote5 through label_varnote8. They are drawn at x 77 and rows 43, 67, 91 and 114, in color -3407872. Because the component is a bare key with no arguments, the text can only be whatever the lang file holds. The player's saved notes never reach the screen, even though the key names plainly expect a variable.

The fix is to build each label with Component.m_237110_, the translatable variant that takes arguments. Each label passes the matching field, Note5 to Note8, from the player's variables. I read those from entity.getCapability(DanganronpaModVariables.PLAYER_VARIABLES_CAPABILITY, null). If the capability is missing, orElse falls back to a new PlayerVariables, so the draw call never gets a null, and the row probably shows an empty note. The other obvious option is to use a literal component with the raw note string. I prefer keeping the translation key, because each key can wrap or format its argument in the lang file. That only works if the lang entries hold a placeholder such as %s, so the lang file still needs a look. Each of the four rows keeps its position and color. I also need to import DanganronpaModVariables.

The same pattern applies elsewhere. NoteAppScreen gets Note1 to Note4 and NoteApp3Screen gets Note9 to Note12. Handbook2Screen gets CharName, plus coinage cast to int so the coin count does not show as a decimal. MonopadGUIScreen and MonoPadCaseSpecsScreen read IsThereACase from the world-level variables, MapVariables.get(world), instead of from the player.

A test should open this screen with known values in Note5 through Note8 and check that each row shows its own note. It should also check that the rows still appear when the capability is not present. Another check: changing a note and reopening the screen should show the new text, since the value is read on every draw.